The legacy-login test walks through sharing a product and copying its link, but it records no picture of the share dialog. That makes it hard to review visually how the dialog looks for a shop that came through the legacy login. I want the test to also capture a screenshot of the share-product dialog before the copy-link button is clicked. The test should stay reliable while doing so.

Right now the test takes the main activity from host, pushes a ProductListFragment onto it, opens the first item's options spinner and fires selections 0 and 1. It then waits for the ShareProductDialogFragment view in the list's childFragmentManager and clicks the copy-link row straight away, without holding on to the view. To take a screenshot I need that view in a local, so I keep the result of awaitMain as share. Then I let the screen settle with Screen.idleUntil(300) so the dialog's entry animation finishes. After that I call screenshots on share.rootView, so the capture covers the whole dialog window and not just the fragment's content, under the name "legacy-login-share-product". Only then do I perform the click and go on to check the clipboard.

Since screenshots are now part of the flow, I also want the activity in a steady state before pushing the list fragment. So I first wait until main_fragment_container_framelayout holds a fragment, rather than pushing onto a container that is probably still being filled. The clipboard assertion and the order checks stay as they are. The screenshot helper and idle timing still need a look wherever they are defined.